AutoNavStore and its neighbours take their executor as an AccountDataStore, a name that says nothing about what the object is: a listening executor service that hands back futures. The types should say what these objects are, so readers and callers are not misled and the code matches standard Guava types.

AutoNavStore keeps its executor in a field typed AccountDataStore and takes one through its constructor. It implements AccountCleanup, and its cleanup probably submits work and returns a ListenableFuture. The name AccountDataStore is unclear, because the object is just an executor service whose submit returns futures. The same misnamed type is used across the codebase: injectors cast providers to it, GrowthKitStarter holds one, and MainThreadExecutors returns one. Renaming the local type would keep the project's own wrapper. I would rather use Guava's ListeningExecutorService directly, since MoreExecutors is already imported here and Guava provides the matching decorator and base classes.

In this file I only change the field and constructor parameter types and add the import. The null check on store stays as it is. Every place that builds an AutoNavStore, and every other user of the old type, has to switch at the same time. That includes the casts in the injectors, the decorate and asExecutor helpers in MainThreadExecutors and DelegatingExecutorService, and probably the bindings that provide these executors. A test should check that cleanup still submits its work through the executor it was given and returns that future.